The home screen's banner keeps stepping after the activity is closed: the timer that advances it is never stopped, so ticks keep reaching the handler and pager of a destroyed screen. The market and product pages have the same problem with their countdown clocks. Separately, the banner's end-of-list check looks wrong once the pager holds its wrap copies. Bestseller slots keep stale visibility when there are more than three items, and old prices lose their other paint flags when struck through. All of this should behave correctly, with tests covering the closed-screen cases.

HotActivity creates a daemon Timer. Its TimerTask only posts a Message to changeTopPageHandler, which advances the ViewPager on the main thread. Being a daemon thread keeps it from holding the process alive, but nothing ever cancels it. Once the activity is destroyed, the timer keeps firing and the handler keeps calling setCurrentItem on a pager that belongs to a dead screen. The fix is an onDestroy override that calls super, cancels the timer, and calls removeCallbacksAndMessages(null) on the handler. The second call matters because a message the timer posted just before cancellation could still be waiting in the queue. I could cancel only the TimerTask, but cancelling the Timer itself also ends its thread, which is what I want since the activity is gone.

The handler's branch compares getCurrentItem() against banners.size() - 1. The existing comment already admits the pager holds banners.size() + 2 pages once the wrap copies exist. So that index is not the last page. It probably falls on a real banner in the middle, and when the auto-step reaches it, the pager animates back to 0 instead of moving forward. Comparing against bannerViews.size() - 1, the list the pager is built from, fixes this. With wrap copies every step then goes forward, and the wrap happens when the pager reaches the trailing copy, through onPageScrollStateChanged as before. The branch then only matters for a lone banner, where staying on page 0 is right. I'll reword the comment to match.

In resetData, the visibility chain handles sizes up to exactly 3. With four or more bestsellers, every branch misses and the three slots keep whatever visibility they had before. Since only the first three are shown, changing the last test to >= 3 covers the larger lists. The filling code below already guards on size > 0, > 1 and > 2, so it needs no change. The doc comment should stop describing the old miss.

The strike-through calls use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, antialiasing included, rather than adding one. OR-ing with getPaintFlags() keeps the existing flags. The same call appears in ProductDetailActivity and MarketAdapter, so I'll fix them the same way. In the adapter this is also safe on recycled views, because adding a flag twice does nothing.

The countdowns in MarketActivity and ProductDetailActivity have the same lifetime problem as the banner. Each creates a local final Handler, and the runnable reposts itself every second with no way to stop it. I'll make the handler a field in both activities and clear its callbacks in onDestroy, next to the existing unregisterReceiver. In ProductDetailActivity, the post-login add-to-cart retry for request 955 should also check that product is present and that product.quantity is not 0 before sending.

For tests, I'll build HotActivity with Robolectric and wait until banners are loaded. Then I'll take the pager, destroy the activity, and sleep past the timer's first step, which is due about 5 s after start. After idling the main looper, the current item should still be 1. A browsing test should open a market and a product page and destroy both. Then it sets their time-left views to a marker text, idles the looper for a few seconds, and asserts the marker is still there. Neither test covers the bestseller or paint-flag fixes, so those still need a look on a device or a separate test.